Reporting a player from the in-game social panel goes nowhere: the server never gets the report. The confirmation should send the chosen reasons (inappropriate handle or behaviour) and the player's optional comment to moderation. Refused or failed reports should come back as errors.

This file holds the compiled selection sets for the social GraphQL operations, such as the acknowledge-friend mutation, which reuses the shared acknowledgeOutcome helper. Nothing here exists yet for a moderation report. SocialApiClient will need a mutation whose response adapter reads a field called reportPlayer. So I give this operation its own selection object instead of reusing acknowledgeOutcome. The server field is submitGameModerationRequest, returning a non-null GameModerationResult. I alias it as reportPlayer, and I pass its request argument from the input variable. Under it I select __typename plus isSuccess on the GameModerationResponse branch. That way any other result type still decodes, just with a null isSuccess.

The client treats only isSuccess == true as accepted, and any other answer becomes -1 with the typename. The variables adapter writes only the Present input fields. A blank comment is dropped from the reason. A test should check that a report with the handle reason and a comment reaches the backend as "handle rude name" and then closes the panel.